The login tests have the same helper copied into each class: one in the reset-password tests and one in the register tests. Both check that the app opened the expected screen and then start that screen. Keep one shared version so that any fix to this check applies to every test.

Right now ResetPasswordTest and RegisterTest each define an instance method `next(Class<T>)`. It takes the next started activity from `shadowOf(app)`, asserts that its component class name equals the expected class, and builds and sets up that activity with Robolectric. The two bodies are identical, and both rely on the per-test `app` field. The `Screens` test utility already collects shared helpers such as `reset()` and `screen(Activity)`, so that is the natural home. Making it a static method there avoids a base class the tests would have to extend.

Because the static version cannot see the test's `app` field, it gets the application from `RuntimeEnvironment.getApplication()`. That is what `setUp` assigns to `app` anyway, so the behaviour should match. In both tests I remove the local method and add a static import of `Screens.next`, so the existing call sites stay unchanged. The imports of Intent, Robolectric and shadowOf may become unused and still need a check. The existing flows that call `next` should keep passing. A wrong screen should still fail on the class-name assertion.